The bundled SQLite statement class does not line up with the interface it claims to implement or with the library it calls. Its overrides carry short names such as K, h, W and R instead of the statement interface's real member names. Some of that interface's abstract members have no override at all: blob binding and reading, column type, and clearing bindings. It also calls helpers on the library's BundledSQLiteStatementKt that are not public there. The class should fully implement the standard statement interface over the bundled native library so that connections from the bundled driver can prepare and run statements.

Today BundledSQLiteStatement wraps a native handle and implements E2.c_2 through short-named overrides. K binds text, h binds a long, c binds a double with the value first and the index second, and f binds null. n and m give the column count and a column name. W steps, T, I and x read text, long and double, and R checks for null. Each one calls checkNotClosed and then a short-named function on androidx.sqlite.driver.bundled.BundledSQLiteStatementKt. Those functions are not part of the library's public surface: its natives are private there. The override names also do not match the statement interface, which probably is, or now stands for, androidx's SQLiteStatement. That interface also declares bindBlob, getBlob, getColumnType and clearBindings, and the class has none of them.

I will rename every override to the interface's own name: bindText, bindLong, bindDouble, bindNull, getColumnCount, getColumnName, step, getText, getLong, getDouble and isNull. bindDouble must take index then value, matching its siblings. I will keep the same short helper calls, but import them from a new sqlite.bundled.BundledSQLiteStatementKt object. That object reaches the library's private natives by reflection and unwraps InvocationTargetException, so an SQLiteException from the native side still surfaces as itself. The other route would be to call the library's public statement class, but no public member calls exactly one native, so wrapping it would add behaviour I don't want. The missing members go over the same natives. getColumnType returns the raw type code from h, the same value isNull compares against SQLITE_NULL. bindBlob, getBlob and clearBindings call helpers named bindBlob, getBlob and clearBindings on the new object. I still need to confirm those public functions exist there with the argument orders I use: getBlob takes index then handle, bindBlob takes handle, index and value.

Two details need care. The bindNull helper takes the index before the handle, unlike d, b and a, and the new object keeps that order while passing the arguments to the native in handle-then-index order. Reflection also needs the native library loaded first. The driver reads b_2.a before opening, so statements should only exist once it has loaded. The driver's a and the connection's g0 get the same treatment, becoming open and prepare, with their imports moved to sqlite.bundled. Other callers of the old short names probably need updating too, which still needs a look.

A test should open a file through the driver and prepare a statement. It should bind text, long, double, null and blob values, step, and read each one back. It should check getColumnCount and getColumnName, check that getColumnType matches isNull for a null column, and check that clearBindings resets the bound values. A closed statement should still fail through checkNotClosed on every member, including the new ones.